The process-wide engine holders still point at the old scene type, and there is no way to reach the textures of the active renderer from outside. Code that loads skin textures needs them so that it can upload bitmaps onto the GL surface that is currently live. The holders should store the scene the renderer actually draws. They should also hand out the texture registry of the renderer that was set most recently.

EngineGlobals holds a Context, a Renderer and a Scene in static fields, and each getter returns null until its setter has run. The renderer now draws a SceneHolder, which carries the background colour, the lights and the top-level ModelParts and calls back into the activity. So the scene field, setScene and getScene have to move to SceneHolder, and the import changes with them. Each Renderer owns a TextureManager that it resets on surface creation. I do not want a separate static texture registry, because a new surface forgets the old textures, and a global map would outlive them. Instead I add a textureManager() accessor that delegates to the renderer set last. That accessor dereferences renderer, so calling it before setRenderer throws. I will note in the javadoc that the textures belong to the last-set renderer.

Callers of the old Scene type probably need updating, and I still need to check them. A test should set a renderer and check that textureManager() returns that renderer's instance. After a second setRenderer, it should return the new renderer's instance.